Tidy up the favourite-toggle click handling. Today each branch builds a throwaway local Toast variable just to call show() on it, which adds noise. The same single-use locals appear elsewhere in the codebase. The code should read more directly, and what the user sees must not change.

In FavoriteToggleListener's onClick, both the un-favourite branch and the favourite branch do the same thing. Each commits the updated string to SharedPreferences under fragment.prefName, then declares a local `toast` from Toast.makeText, using the shoucang_quxiao or shoucang_chenggong string with a duration of 200, and calls show() on the next statement. That local is never used again. I'll chain show() directly onto makeText. I'll keep the same activity, message and duration. I won't touch the commit-before-toast order, because the comment there relies on commit being synchronous.

This is part of a broader cleanup. Sibling classes have the same single-use locals for SyncManager, WebSettingsHelper, the group click listener, getItem's fragment, and the XML parser's field strings. I'll inline them in the same way and leave everything else alone. There is no behavioural edge case here. A test would only need to confirm that toggling still flips the image and the marked state, persists the string, and shows the matching toast text.